The gender popup body composable does not build against the current component and layout APIs. It reaches sizing through an odd helper object instead of the standard Compose modifiers, uses an unclear color constant for its white background, and pulls the error icon and message text from packages that no longer supply them, passing parameter names the message component does not accept. The popup should compile again and look and behave as before: white rounded background, a fixed-height input field, a fixed-width ADD button, and the gender or pronoun error message in the same color.

At present the popup sizes the input field with f_2.g(Modifier, dimensionResource(2131166648)) and the ADD TextActionButton with f_2.s(Modifier, dimensionResource(2131166659)). From where each is used, g sets a height and s sets a width, but the names are unclear and no real layout API goes by them. The background color is v_2.d, v_2 being the alias for Compose's Color, and d is not a known member. ErrorIcon comes from vh and MessageText from app.quicksand, and MessageText is called with errorMessage and textColor.

I'll use Modifier.height(...) before .weight(1f) on the field and Modifier.width(...) on the button, importing height and width and dropping f_2. The background becomes v_2.White, since the popup is a white card, and the RoundedCornerShape stays as it is. I'll take ErrorIcon from icons and MessageText from components, and pass the same gender-or-pronoun message as text and colorResource(2131100693) as fontColor. I'm assuming the components MessageText accepts those names; I still need to open its signature and confirm the defaults for anything else it takes. I'm keeping the v_2 alias rather than renaming it across the file, to keep the change small.

Elsewhere the text components are moving the same way. CaptionText's bold became isBold and its modifier now has a default, so other callers of these components probably need the same treatment. A check should show the popup builds, the field keeps its fixed height while still taking weight in its Row, the ADD button keeps its width, the background is white, and the error text shows genderErrorMessage when genderSelected is true and pronounErrorMessage when it is false.